Trace logs are misleading because several methods report themselves under the wrong class or method name. In WFAdminManager, `publishLabels` and `getI18NStrings` log their entry and exit as if they belonged to WFProcessManager. Similar mislabels exist elsewhere, such as stale or copied method-name strings. Anyone filtering or timing by logger class sees these calls attributed to the wrong component. Each method should log under its own class and its real name.

In WFAdminManager, `publishLabels` and `getI18NStrings(processDefId)` both call `WFLogUtil.logEnterAndReturnTime` and `logExit` with `WFProcessManager.class`. The comment in `publishLabels` says timing is logged under WFProcessManager on purpose, but the methods live in WFAdminManager. The comment gives no reason for the choice, and `getI18NStrings` does the same without any comment. So enter and exit records, including the `processDef` id and name or `processDefId` arguments, show up under the process manager's logger. That hides admin-side work from anyone filtering by class. The fix is to pass `WFAdminManager.class` in all four calls and drop the comment, since it describes the very mislabel I'm removing. I'm leaving `methodName` and the argument arrays alone; they already match. Enter and exit must use the same class, or paired timing entries won't line up.

The same kind of drift shows up in other files, and I'm fixing it together. WFServiceManager has `getActivity(activityId, procDefId)` labelled with parameters it no longer has. `processTransition` says "startProcess", and `validateTransition` says "validateProcess". WFProcessManager logs "processTransition" from `launchTransitionProcess`. AIPlugin, TBCalcManager and WFEvaluationUtil also carry stale name strings. I'm only changing strings and class literals, so behaviour doesn't change. Any log-parsing rules or dashboards keyed on the old names probably need a look. A test could capture log output for `publishLabels` and check that both enter and exit are attributed to WFAdminManager with the same method name.